The reconnect test in the watchlist from-start tests needs the restarted stub broker to report a different IBM price. Today it fakes this by copying the default data file to a temp file and rewriting text in it. That is clumsy and brittle. The test should set the new price directly on the restarted server.

Right now, after the server closes and the app shows "Connecting", the test reads every line of StubBrokerServer.defaultData(). It rewrites the line starting "contract 8314 IBM " to swap " 171.30 " for " 30.00 ", writes the result to a temp file, starts the server on the old port with that file, and deletes the file in a finally block. This couples the test to the exact layout of the data file and to the literal price text. If the default price or the spacing ever changes, the replace silently does nothing. The wait on IBM's row would then fail without a clear reason.

Instead I'll start the server on the same port with the default data and then call server.setLast(8314, 30.00). I still need to confirm that setLast exists on the stub broker server and sets the last price for that contract id. The price must change before the app reconnects and asks for it. The test should then still pin down that after the "The connection is back." notice, IBM's row shows the new server's price.